Several screens read the UI node constructor and the node property setters (modifier, measure policy, locals, composite key hash) through ScreenDefaults, each under its own spelling: lower camel case, upper snake case, "…Setter" forms, and calls such as constructor() and setModifier(). Today ScreenDefaults only offers getPrimaryShape, so none of these references resolve and the screens do not build. Every spelling the screens use needs to resolve to the one shared constructor instance and the matching setter, without touching each screen.

ScreenDefaults extends AppColors and, besides its own members, exposes only primaryShape through getPrimaryShape. The screens that build layout nodes expect to get UiNodeConstructor.INSTANCE and the NodeProperty constants SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH from this class. They use names like nodeFactory, CONSTRUCTOR, setLocalMap, SET_COMPOSITE_KEY_HASH or keyHashSetter. Nothing here declares those names, which is why the references fail.

I could rewrite every call site to use UiNodeConstructor and NodeProperty directly. But the spellings vary widely across screens, and editing each one risks missing some. So I will add public static final aliases on ScreenDefaults, each pointing at the existing singleton or enum constant. That way each name is the same object, not a copy. Some callers call constructor() and setModifier() as methods, so I also add static methods that share those names with fields. Java allows a field and a method with the same name. The same approach fits the other helper class, where MiscHelpers gets name variants that forward to writeTagAndBytes, writeBooleans and friends.

Two names need care. Callers use introLabelStyle and infoTextStyle, but those names don't say which setter they mean. I map them to SET_MEASURE_POLICY and SET_LOCALS, which matches where those names show up among the node setters. Still, the call sites need a look to confirm that is what they pass. A test should check that every alias is identical (same reference) to its target constant. It should check that constructor() returns UiNodeConstructor.INSTANCE and setModifier() returns NodeProperty.SET_MODIFIER. It should also check that the screens that use these names compile.